The enterprise filter dialog misbehaves in several ways. Confirming with a range field holding text that is not a plain number, such as "." or "-", crashes the app. Expanding or collapsing the industry list throws away industries the user has just ticked. When the dialog is shown again with new filter data, old range values and industries stay on screen, and the signing-status choices are never restored. On first open, the industry labels may not appear at all. The dialog should stay up on odd input and always show exactly the filter it was handed.

Today each of the four range checks (year fee, policy count, group-insurance insured count, property-insurance insured count) builds a BigDecimal straight from the EditText text once both sides are non-empty. The constructor throws NumberFormatException on partial input like "." or "-", so the confirm click crashes. I'll parse with toBigDecimalOrNull and compare only when both sides parse. Otherwise res is 0 and the "low greater than high" toast is skipped. I'd rather not add a toast for bad input. The rule is only "low must not exceed high", and equal bounds already pass with res 0. How the unparsed text then flows into the info object is a separate question that I should look at.

The expand/collapse handler re-lays out the industry labels with selList. selList holds the selection from the last setShowData, not what the user has ticked since. So toggling "查看全部"/"收起" resets the ticks. The layout already tracks its own selection, so I'll pass getSelectedLables() from container_industry_type. I still need to check that this returns the same element type setLables expects, and that it includes selected labels hidden by the collapsed view. If it only reports visible labels, collapsing would still drop picks past the first ten.

In setShowData, selList is only replaced when newInfo.industry is non-empty. A reset or a filter with no industries therefore leaves the previous industries selected. I'll assign newInfo.industry, or an empty list when it is null, so selList always mirrors the incoming info. The range inputs have the same stale-data problem. Each is only set when its value is non-empty, so a field missing from newInfo keeps whatever was typed before. Clearing every entry in edit_list before filling solves this, but I need to confirm that edit_list covers all eight range EditTexts. Signing status is not restored at all. I'll loop over agreement_list, mark each view selected when newInfo.agreement contains its tag, and call setItemTextColor so the colour matches. This relies on each item's tag being a String. I should check the layout, because the cast fails if a tag is missing or of another type.

queryAllIndustry is called from init with a null selItem, and in that case it skips setLables entirely. The labels only appear if something lays them out later. There is also a timing problem. setShowData may run while the query is in flight, and because allIndustry is still empty it goes down the query path rather than laying out directly. I'll always call setLables after the query returns, with selItem or else selList. An init query that finishes after setShowData then picks up the selection that setShowData stored.

One edge case needs care. If setShowData fires its own query while the init query is still running, both complete and lay out. The last one to finish wins, and both should resolve to the same selection, since selList is updated before setShowData starts its query. The collapse state also needs checking. The init layout now uses showIndustry, which should already match whatever btn_look_all says.

For tests, I'd confirm with "." in the low fee and "5" in the high field and check that there is no crash. I'd check that "10" versus "9" still raises the toast and that "1.0" versus "1" passes. I'd tick an industry, toggle expand, and check that it stays ticked. I'd call setShowData twice, the second time with no industry, no agreement and no fee bounds, and assert that industries, signing-status items and inputs are all cleared. Finally I'd check that labels render on first open before any data is set.